Calls to Preconditions.checkNotNull across the codebase carry redundant casts: an (Object) widening on the argument and a cast back on the result. This clutter hides intent and defeats generic type checking. Calls should read cleanly and rely on checkNotNull's generic return type, with behaviour unchanged.

In SaveTipActivity.onCreate, accountName, progressView and submitButton are all assigned through Preconditions.checkNotNull with a cast on the result. For accountName, the value from accountProvider.get() is cast to String, widened to Object, and then the result is cast back to String. The two views have their results cast to View. checkNotNull is probably generic and returns its argument's type. If so, widening to Object is what forces the outer cast, and the outer cast on the views is redundant. I will keep the inner (String) cast on accountProvider.get(), since the provider may return Object, and drop the rest. Null checks and assignment order stay as they are.

The same pattern appears in other activities, tasks, adapters and view holders. Those call sites should be cleaned the same way. Casts on raw extras, such as (Destination) on getParcelableExtra, stay where the getter's type needs them. For findViewById, I still need to confirm it returns View or a generic type at this API level so that the assignment compiles. No behaviour changes, so the existing tests should still pass. A test only needs to confirm that a null account still throws in onCreate.